In the task list, scrolling makes rows show the wrong completion state. A recycled row keeps reacting to changes on tasks it used to display, so its check box and strike-through flip when an unrelated task changes. Each row should reflect only the task it currently shows.

When a row is bound, the adapter takes the TaskViewModel at that position from this.vm.tasks and registers the holder's myObservable on it with addOnPropertyChangedCallback. Then it applies the current completion state right away. That callback is never taken off the earlier task. When RecyclerView reuses the holder for another position, the same myObservable keeps listening to every task the holder has ever shown. A change on any of those older tasks redraws the check box and strike-through of a row that now shows something else. The listener list on those tasks also keeps growing.

My fix is to have the holder remember the view model it last attached to, in a new boundViewModel field. On each bind I remove the callback from that model if there is one, then store and subscribe to the new one. A first bind has a null field, so it is skipped. Detaching in onViewRecycled would also work, but the class would need another override. Doing it at bind time keeps the subscribe and unsubscribe steps next to each other. Rebinding the same task removes the callback and adds it back, which is harmless. Whether myObservable itself reads the task it draws from the holder still needs a look.

A test should bind one holder to task A, then to task B, then change A's completion. The row must not change. Changing B must update it.